CallbackHub's onComplete is shared by more than one task. When the users-document write (kind 10) completes successfully, the handler goes on to treat its result as leaderboard data and rebuilds the stored top ten. Only the leaderboard query (kind 12) should do that. A successful write should just finish quietly, and a failed one should still log.

Today onComplete in CallbackHub does not check kind at all. If the task failed, it prints the stack trace and returns. Otherwise it builds topTenListTmp from the task result and replaces the stored top ten. The class comment says only onFailure reads kind. So the same listener, probably also registered for the users-document write (kind 10), reads that write's result as if it were a leaderboard query result. That likely throws or corrupts the top-ten list.

I'll keep the failure path first, so both kinds still log their exception. After it, I'll return early whenever kind is not 12, and update the class comment to match. I prefer this to splitting the write off into its own listener, because the hub already dispatches on kind in onFailure and keeping that pattern is the smaller change. I should still check where kind 10 and 12 instances are created, to confirm no other kind reaches onComplete expecting the leaderboard path. A test should show that a successful kind-10 completion leaves the top ten untouched, that a kind-12 success still updates it, and that a failure of either kind only logs.